The service screen drives its pull-to-refresh layout through single-letter calls such as D(), W(false) and O(). Nobody reading the fragment can tell which call stops the spinner, which turns pull-to-refresh off, or which checks whether a refresh is in progress. Reviewing or changing the offline, load-failure and guide-overlay paths is slow and easy to get wrong. I want every refresh-layout call on this screen written with a name that says what it does, with behaviour left exactly as it is now.

Right now the fragment calls mRefreshLayout.D() in four places. Two are the offline early exits in the setup path and in loadOrgs. The other two are the success and error callbacks of the config request, where it sits behind a null check because the view may be unbound by the time the response arrives. At the end of one setup method it calls W(false). In the guide-view step it tests O() together with a null first nav item, and if either holds it reposts itself after a delay. Going by the surrounding comments, D ends the refresh, W(false) disables pull-to-refresh and O reports a running refresh. The names themselves say none of that.

The fix is to call the same layout's descriptive methods: finishRefresh, setEnableRefresh(false) and isRefreshing. I could add comments beside the cryptic calls, or wrap them in private helpers in the fragment, but either way the unclear names would stay in use and every other screen would still carry them. The code already calls finishLoadMoreWithNoMoreData on the layout in MessageActivity, which suggests the readable API is available. The same cleanup probably has to happen there too (W, X and V become setEnableRefresh, setNoMoreData and setEnableLoadMore) and in MessageFragment, along with the related service and DAO renames. Those other sites still need a look so they stay consistent.

Nothing about control flow should change. The null guards stay in the callbacks, the empty-list fallback to failedView stays, and the guide's retry condition keeps the same shape. A test should pin three things. When the network is unavailable, the refresh finishes and the failed view shows only if configEntities is null or empty. Refresh is disabled after setup. The guide defers while a refresh is running.